The screen that lists punishments (the blacklist) has noisy, inconsistent request code. It uses fully qualified self-references for the context and resources. Its request tag is a hand-typed string, "punish", that sits apart from the endpoint constant it belongs with. It also stores the response code in a throwaway local variable. Sibling activities have the same habits. I want this screen tidied to match the cleaner style used elsewhere, with identical behaviour, so the tag cannot silently drift from the endpoint.

Today `initData` opens a loading dialog and calls `loadPunishList`. That method posts to `ApiConfig.APP_URL + ApiPaths.PUNISH` with the tag "punish". Inside the anonymous `BaseApiCallback`, `onSuccess` parses a `BlackListBean`, turns `getCode()` into a string in a local `code`, and compares it with "0". On a non-zero code it toasts `getMsg()`. `onError` rolls back `pageIndex`, clears the footer status and toasts the `internal_error` string. Every context use is spelled `BlacklistActivity.this.context`, and resources come from `BlacklistActivity.this.getResources()`.

The plan is to drop the qualifiers and use plain `context` and `getResources()`. I will inline the code comparison and take the request tag from `ApiPaths.PUNISH`, so the tag comes from the same constant as the URL. The same cleanup is going into sibling activities such as the auto-refresh log and buy-recommend screens, so this screen stays consistent with them. I am not introducing a new tag helper; the existing constant already names the endpoint.

There are two things to check before relying on plain names. First, inside the anonymous callback, an unqualified `context` resolves to a `BaseApiCallback` member if that class has a field with that name. It would then no longer refer to the activity's field. `BaseApiCallback` takes a context in its constructor, so it probably keeps one, and it needs a look. Second, the tag value may change. `ApiPaths.PUNISH` is probably "punish", but if it differs, any code that cancels requests by the literal "punish" must be updated too. A test should pin down that the request still goes to the same URL and that a "0" code fills the list. It should also confirm that non-zero codes and errors still show the same toasts and `pageIndex` rollback, and that cancelling by tag still works.